If the user leaves the splash screen before its timer runs out, for example by pressing Home or switching apps, the app still opens the home page a few seconds later. The splash screen also stays on the back stack behind the home page. Leaving the splash should drop its pending navigation and version check. Once the home page is reached, back should not return to the splash.

The success path currently posts a delayed Runnable on a throwaway `new Handler()` that fires after `TIME_OUT`. It then starts `HomePage` and never finishes the activity. Because no reference to that Handler is kept, `onStop` cannot cancel it. `onStop` only cancels and purges `autoUpdate`, so the Runnable still fires after the user has left. The volley request handed to `addrequestqueue` is also never tracked, so its callback can still run after stop. That callback probably leads back into the same navigation or into a dialog.

I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` in `onStop`, which drops every pending post, not just one Runnable. I'll also save the `JsonObjectRequest` when it is queued and cancel it there. Cancelling by tag through the singleton queue might also work, but holding the request is more direct. Adding `finish()` after `startActivity` takes the splash off the back stack. I'm relying on the `autoUpdate` timer to run the check again on resume, and that still needs confirming in `onResume`. A test should stop the activity before `TIME_OUT` passes and assert that no `HomePage` intent is started. Another test should let the timer fire and check that the splash is finishing.